When the cart list switches between list and grid display, some rows keep the old layout. Recycled or cached holders that were built for the previous mode get reused for the new one, so the screen shows a mix of list and grid items. Every row should match the current mode.

Right now CartGexListAdapter does not override getItemViewType, so every item reports the same view type. In onCreateViewHolder the viewType argument is ignored and the layout depends only on isGrid at the moment a holder is created. When isGrid flips, RecyclerView still treats the holders it already has as the right type, because the type never changes. It rebinds them in place, and those holders keep the previous layout. New holders get the new layout, which gives the mixed screen.

I want the type itself to carry the mode. getItemViewType will return 1 for grid and 0 for list, and onCreateViewHolder will choose ViewHolderGexPlace by checking viewType == 1 rather than reading isGrid again. RecyclerView then stops reusing holders across modes. Checking isGrid again inside onCreateViewHolder would bring back the gap between the time a type is requested and the time the holder is built. The onBindViewHolder path probably casts by holder class, and I still need to check that it agrees with these types. A test should toggle isGrid, refresh the adapter, and assert that every visible holder is of the class for the current mode.